An IpSecRule rebuilt from an XML element has no agent, and comparing it with another rule through matches(VpnRule) throws a NullPointerException. Comparing such a rule should just give a true or false answer, so round-tripped rules can be checked against existing ones without crashing.

The Element constructor never sets agent, because the agent is not stored in the element, so any rule read back that way has a null agent. In matches, after the instanceof check and the cast, the first thing done is agent.equals(ipsecRule.agent). That dereferences a null field on the receiver and throws. The constructor's doc comment even records that matches throws on such a rule. If the null rule is the argument instead, equals just returns false.

I'll make the agent comparison null-tolerant. Two null agents count as equal, and one null against a non-null one is unequal. The src and dest comparisons stay as they are. I'm writing the ternary inline rather than bringing in a helper, so the class gains no new dependency. The doc comment changes to say a null agent is compared as null. The missing-guid note still holds. A test should pin down three cases: two element-built rules with the same src and dest match, and a null-agent rule against a rule with an agent does not match, in both directions.